The edit screen's touch handler no longer matches the shared photo helpers or the tool palette. The angle helper and the palette-switching method it calls have been renamed, so the handler does not build against them, and the editor test suite that drives gestures and the toolbar cannot run. The handler should use the current names and keep working as it does now. Pinch-rotate, the rotation handle and moving the start angle must behave the same, and selecting a text bubble, clip bubble, sticker clip, sticker text or nothing must still bring up the matching palette.

The handler measures angles with PhotoUtils.angleBetween in four places. It snapshots startAngle when the second finger goes down, reads currentAngle on each two-finger move, reads the angle from the selected item's bounds center to the touch point while the rotation handle is dragged, and stores rotationOffset from that same center at ACTION_DOWN. Rotation is then startRotation plus the difference between the current angle and the stored one. In the selection code, the class of the newly selected item picks a layout. TextSticker gets toolpalette_m_bbltext, ImageSticker gets toolpalette_m_bblclip, ImageOverlayItem gets toolpalette_m_stickclip, TextLayer gets toolpalette_m_sticktext, and anything else gets toolpalette_main. clearSelection also falls back to toolpalette_main. All of these go through toolPalette.setPaletteLayout.

The helpers these calls rely on now go by other names. The angle function is PhotoUtils.getAngle, which Sticker already uses for its tail direction, and the palette method is showPalette. The handler has to follow those names. I'd rather do that than keep the old names as aliases on the helpers. Two names for one function would leave callers split, and Sticker has already moved over.

A rename is only safe if the meaning is unchanged, and I can't assume that here. In the same round of changes, Sticker's call to computeArcScale passes the half-height and half-width in the opposite order from the old angleSpanOnEllipse call. So I need to check that getAngle takes the same (x1, y1, x2, y2) order as angleBetween and measures from the first point toward the second. I also need to check that it returns degrees in the same range. If the direction flipped, pinch rotation and the handle would turn the sticker the wrong way. If the range changed, the offset subtraction would jump at a different point. The same goes for showPalette. It should swap in the given layout for the given TalkScreenEdit the way setPaletteLayout did, and it still needs a look whether it adds anything, such as showing a hidden palette, that would matter when clearSelection runs.

Nothing else in the handler should change. The pinch center, lastPinchScale, the resize math and the moveToFront call stay as they are. The palette choice still keys on exact class equality, so subclasses still fall through to the main palette. Several other files change in the same effort. Sticker moves to getAngle and distance, and TalkScreenEdit changes how its progress state and background work are held. This file only needs the two renames to line up with them.

A test should fix the observable behavior rather than the names. Picking a point straight off the bounds center, dragging the handle through a known turn and checking rotationX catches a flipped or offset angle convention. A two-finger rotate, with the second pointer moved around the first, should turn the selected sticker by the angle the finger line swept. Selecting each sticker type should leave the matching palette layout on screen. clearSelection should bring back the main palette and leave nothing selected. The editor test builds TalkScreenEdit through Robolectric with the intents the gallery and set-talk screens send, so it can drive these through real MotionEvents on the canvas view.